The Hanuman advice dialog still builds its own two PublisherAdView banners and loads each one with a separate request, unlike the other screens, which are moving to the app's shared ad view. The dialog should show its banner the same way as the rest of the app, so that ad handling lives in one place and behaves alike on every screen.

Right now the dialog in Hanuman looks up two PublisherAdView instances, ad_view1 and ad_view2, and calls loadAd on each with a BannerAdRequest built on the spot. The other fragments, such as Gharjagga, Varga and ChoghadiaMuhurta, are being switched to AdViewModule from the app's views package, which is set up with init(getContext()) instead of the caller building a request. Leaving Hanuman on the old path would keep a second way of loading banners alive, and it would keep the BannerAdRequest import around only for this one screen.

I'm following the Gharjagga pattern exactly: one AdViewModule looked up by R.id.ad_view and initialised with the fragment's context. That drops the dialog from two banners to one. So the dialog's layout probably needs to declare an AdViewModule under ad_view in place of ad_view1 and ad_view2, and I still need to check that. If it doesn't, findViewById returns null or a view of the wrong type.

getContext() can be null if the fragment is detached while the dialog is being built. That risk was already there, since the dialog is created from the fragment anyway. A quick check should confirm that opening the advice dialog inflates without a ClassCastException or a null ad view, and that exactly one banner shows.